The PeerRequest interface calls the connection string a "name" through setName and getName. In practice it is the URL that BluetoothSender opens, and implementations keep it in fields with mismatched names such as title or peerName. Call it a URL throughout so readers aren't misled.

Today PeerRequest declares setName and getName. BluetoothSender passes getName() directly to Connector.open, so the value is a connection URL and not a display name. The implementations that keep it store it under differing fields. MessageDelivery uses title, PresenceRequest uses peerName, and IntroductionMessage and IntroductionRequest use name. ContactRequest writes it to address. PresenceRequest then copies the value into Friend.serverUrl and Place.url, which confirms what it really is. I'll rename the accessor pair to setUrl and getUrl rather than only adding a comment, because the interface Javadoc already calls it a URL.

Every implementer has to change together: WakeUpRequest, ContactRequest, IntroductionMessage, MessageDelivery, PresenceRequest and IntroductionRequest. Callers of setName elsewhere probably need updating too, and the compiler will point to them. The @see tag in IntroductionMessage should also be updated. Behaviour stays the same. A test should check that the string set through setUrl is the one BluetoothSender opens, and that PresenceRequest still writes it into Friend.serverUrl.